The data-binding classes in this module hard-code 11 as the id of the "navigator" variable, in both setVariable and notifyPropertyChanged. If the generated variable ids ever shift, navigators would be silently ignored or the wrong property would be notified. The ids should always match the real variable.

Right now each binding's setVariable compares the incoming id against the literal 11, some with a comment saying that 11 means navigator. setNavigator then calls notifyPropertyChanged(11). That number is only valid while the project's generated BR table assigns navigator that slot. Adding or renaming any binding variable can move it. When that happens, setVariable returns false for the real navigator id, the navigator is never stored, and click handlers that read mNavigator do nothing. The fix is to use the symbolic BR.navigator constant and import com.raldarel.BR. Once the name explains itself, the comments about the magic number can go.

The same pattern exists in many binding classes: update contact details, WhatsApp update, feedback, app option, social media, e-service, OTP dialog and others. They all need the same treatment, including the ones whose R comes from com.raldarel.bsesapp. A useful test calls setVariable(BR.navigator, navigator) and checks that it returns true and that clicks reach that navigator. Another calls it with an unrelated id and checks that it returns false.